Goods items whose product detail is not cached behave badly when the shop callback asks for a pay-info reload. The local price and tag redraw is skipped and a backend reload runs instead, so these items can be left unrefreshed. Such items should simply redraw from the fresh prices. Separately, the navigation item should not show a top tag in states 4 and 5.

In the navigation item's checkPayState path, when `shopCallback.reloadPayInfo()` returns true I call `requestPayInfo()`, set `needRequestPayDataFromService`, and skip redrawing the bottom and top tags. I don't rely on that reload path when `productDetail` is null. Probably it needs the cached detail to do anything useful, but I still need to confirm that in `requestPayInfo`. Without the detail the item gets nothing from the reload and also loses its local redraw. The fix is to take the reload branch only when `productDetail != null` and otherwise fall through to the normal redraw. This matches the guard I'm adding in CommonGoodsItemView around `requestBackendGoodsInfo`. I prefer this to trying to load the detail inside the reload path, because the fresh prices already exist locally.

`updateTopTag` currently hides the label outright only for states -1 and 0. I'm adding 4 and 5 so that both `topLabel` and `topLabelText` are hidden in those states. I also have to update the doc comment to match. Tests should check two things. First, with a reloading callback and a null `productDetail`, the tags are redrawn and `requestPayInfo` is not called. Second, states 4 and 5 leave the top label views GONE while states such as 9 still show the discount text.